When the system interrupts a permission request, or the request overlaps one that is still pending, BaseActivity gets an empty result and treats it as all permissions granted. It then runs the grant callback even though nothing was granted. The callback should run only when every requested permission is actually granted.

In onRequestPermissionsResult, BaseActivity walks the parallel permissions and grantResults arrays and collects every entry that is not PERMISSION_GRANTED. If that list comes out empty, it calls permissionCallback.onGranted() and clears the callback. The platform passes an empty grantResults when a request is interrupted or overlaps one already pending. The loop then never runs, the list stays empty, and the code takes that as full success. The comment even says so. A caller like MainActivity then goes ahead as if camera or microphone access were available.

The smallest fix is to also require grantResults.length > 0 before calling the callback, and to leave the denial path alone. The callback is not cleared on an empty result, so it probably survives until the real answer arrives. A test should deliver an empty result and check that the callback count does not change. It should also check that a real grant still fires the callback exactly once and a denial fires it never.